Setting a custom view in the collapsing app bar wipes out the toolbar's navigation (back/up) button, because every toolbar child is cleared first. Screens that use a custom title view lose their back button. Replacing the custom view should still leave only one custom view in the bar, but the navigation button must survive and stay visible and usable.

Right now the method that installs a custom view on mAppBar calls removeAllViews and then adds the new view with full-width, wrap-height, centred layout params. That guarantees only one custom view at a time, but it also removes the ImageView the toolbar uses for its navigation icon, so the back button disappears. Clearing everything is simply too broad. I keep the clearing, but I skip the navigation button. I fetch getNavigationIcon, walk the children from the last index down to zero so that removals don't shift the indices I haven't visited yet, and remove every child except an ImageView whose drawable is that same icon instance. If no icon is set, everything is removed, as it is today.

Matching on the drawable identity is probably the most reliable hook I have without reaching into the toolbar's private fields. I also insert the new view at index 0 instead of appending it, so it sits before the kept button in child order. A test should set a navigation icon, call the method twice, and check two things: the navigation button is still a child, and only the latest custom view remains. A second test should check that with no icon, all old children are cleared.